On the shop list screen, starting a fresh search keeps the paging position from the previous results. This happens after scrolling through several pages and then typing a new keyword, tapping a history, hot or common term, or having the location refresh. The new query can then start mid-way, show an empty or partial list, or append to the wrong place. Every new search, whether started by the user or by a location change, should begin from the first page.

The activity keeps a `page` field that grows as the user loads more results, and `search()` probably reads it to ask for that page. Several entry points start a brand-new query. These are the keyboard search action, item clicks on the keyword history, hot and common lists, the search button that saves the word, the check that fires when the saved coordinate moves more than 500 metres, and the location result branch. Each of them resets `condition` or `mCategoryId` or `coordinate`, then calls `search()`, but none touches `page`. So a new query inherits whatever page the last one reached.

I am setting `page = 1` right before each of these `search()` calls rather than inside `search()` itself. `search()` is most likely also used by load-more and maybe pull-to-refresh, where the page must advance or be handled separately, so resetting inside it would break paging. A separate helper for fresh searches would be tidier, but a plain assignment at each call site keeps the change small and obvious. Other callers of `search()`, such as filters or sort changes elsewhere in the file, still need a look to see whether they also need the reset. The adapter probably also has to replace its data rather than append when page is 1. I still need to confirm that the result handler does that.

A test should scroll to page two or later, then start each kind of new search. It should check that the request asks for page 1 and that the list holds only the new results. The location-change path needs the same check.